Logging across the app goes through more than one helper. This view uses Logger while other screens use ErrorLogger, so debug and error messages end up in different places. All of these call sites should report through the single AnalyticsHelper, so that messages, including AudioPlayView's playback logs, are collected in one place.

Today AudioPlayView logs with Logger.logDebug when playback starts. It calls Logger.logError with the exception when prepare() throws an IOException. In that error case the new player stays in mediaPlayer and is never started. The slideshow views and SoundEditActivity do the same thing through ErrorLogger instead. So the cause is that two separate helpers are in use, not a fault in any one place. The fix is to switch each call to AnalyticsHelper. The tags, message text and exception argument stay exactly as they are, and the import changes to match.

I am keeping the edit to a straight swap. I will not touch the swallowed IOException or the control flow, because this task is only about where the messages go. AnalyticsHelper needs logDebug and logError overloads that match, including one that takes a Throwable. I still need to check that it has these. Other users of Logger and ErrorLogger probably need the same swap as well. A test should confirm that a failing prepare() produces one error entry through AnalyticsHelper with the "AudioPlayView" tag and the exception attached.